The select-a-point-from-map screen should use the same bottom bar as the rest of the app's point picking, not a separate copy with its own content and wiring. Today the two bars drift apart. After the switch, moving the map must still show the waiting text, hide the confirm button, drop the previous address and look up the new centre. Confirming must still hand the chosen point back to this screen.

The fragment currently drives a separate copy of ChoosePointBottomBar through that bar's fields: onPointChosenListener for the callback, addressText for the waiting text, confirmView for the button, lastResult for the previous address, and reverseGeocodeTask for the running lookup. The other ChoosePointBottomBar now extends the search one and reuses its nameView, addressView and submitButton instead of inflating its own layout. Its submit handler falls back to listener.onPointChosen(description) when no onSubmitListener is set. So this fragment should be wired through that shared surface. It assigns itself to listener, writes the waiting string into nameView, hides submitButton, clears description and stores the new lookup in pendingRequest. The order stays the same: hide and clear, call cancelRequest, then start ReverseGeocodeManager.getReverseGeocodeResult with the bar's ReverseGeocodeListener.

I still need to check which class the R.id.mapBottomInteractiveView cast resolves to here. I also need to check that the bar's reverse-geocode listener fills description and shows submitButton again when a result arrives. Otherwise the button stays hidden for good. One edge case: if the user confirms before a result arrives, onPointChosen gets a null description. A test should move the map and check the waiting text, the hidden button, the null description and that the earlier request is cancelled. It should then confirm after a result and check that the fragment receives that description.